The tests hard-code the program's name, "MojeSvátky", in many assertions: the welcome screen, the home form, the menu title, the help, support and about texts, and the helper that checks whether the phone is on the main menu. The program already gets its title from its text resources, so any change to that text, such as a rename or another resource set, breaks the tests for no real reason. The tests should take the title from the program's own texts instead.

Right now StartTest's home() begins its expected string with the literal "MojeSvátky". The welcome-screen assertion repeats the literal twice, and the menu-title check repeats it again. SettingsTest embeds it in the expected help, support and about texts and in the title check. The Phone helper's add() compares title() to the literal to decide whether it can pick "Nový svátek" straight from the main list or has to use the command. So the tests duplicate a value that the program reads from Resources. Text index 27 appears to be the title, and every expected string goes stale the moment that text changes.

I'll define a single static constant in StartTest set from Resources.getText(27) and build every expected string from it. SettingsTest will refer to StartTest.TITLE rather than keeping its own copy. Phone is a helper rather than a test, so I'd rather it call Resources.getText(27) directly than depend on a test class. The surrounding wording, such as "Vítejte v programu", the "1.6" version and the Czech sentences, stays literal, because only the title is meant to follow the resources. I should check that Resources can be used in the test context when the class loads. The assertions stay the same in substance: the expected texts are the same as long as the resource still says "MojeSvátky". If it says something else, the tests should still pass, as long as the program really uses that text everywhere it shows its name.